ErrorReporter can only send error messages to analytics page tracking. Caught exceptions are never recorded with the crash reporter, so handled failures never reach crash reporting. Callers need a simple way to log a non-fatal throwable, optionally tagged with where it came from.

Today ErrorReporter is a final class of static helpers. Its existing method puts the message into a HashMap under "Application_errors" and hands it to DorrivanTracker.trackPage together with the page name. That is analytics only. Nothing sends a Throwable to the crash reporter, so code that catches an exception either drops it or logs it locally. I want two static overloads. One takes just the throwable and defaults the source to "ErrorReporter". The other takes an explicit source string. Both forward to CrashlyticsExternalLogListener.INSTANCE.error with the tag "ErrorReporter", the source, and the throwable.

I keep this inside ErrorReporter instead of having callers reach the Crashlytics listener directly. That gives one entry point and lets the backend change later. It needs the com.calberel.logging.firebase import. I still need to check that the project actually depends on that module. A test should verify that each overload calls the listener with the expected tag and source. It should also show how the listener behaves with a null source or a null throwable.